The profile setup's image page does not build or work: the observer that fills it in cannot reach the name and picture views under the names it uses. Without a picture, the page should show the profile's full name, and its button should offer to add one.

The binding for the image page exposes `initials` and `image`, and it already carries `continueButton` and `skipButton` as second names for `addConfirmButton` and `skipChangeButton`. The profile observer reaches for `getBinding().nameView` and `getBinding().imageView`. It sets the name text there, and it loads the picture into the image view through Coil's `ImageRequest.Builder` and `ObjectUtils.loadInto`. Neither field exists on the binding, so that code cannot compile. I could rename the accesses in the observer to `initials` and `image`. But the binding already follows the alias pattern, so adding two more final fields keeps the call sites readable. `nameView` is a better name than `initials`, since the view holds the full name. Both new fields point at the same view objects, so there is no duplicate state.

The observer also moves to Coil and to getter access for `imageLiveData` and `imageUrl`. `loadInto` needs a form that takes a builder, a view and a loader, and that probably needs checking in `ObjectUtils`. A test should open the setup, wait for the first page, and check three things: that `initials` shows "Sam Jansen", that the button reads the select-avatar string, and that tapping it opens a dialog offering to take a photo.